Several binding classes still expose fields that use the terse view-id prefixes: ivCommentExit, refresh, rvRemark, tvJumpSend and tvMainRemarkNum in the comment list popup. These names read poorly at call sites and do not follow the descriptive naming used elsewhere. Give these fields clear, descriptive public names that say what each view is. Each field must still refer to the same view, and callers must keep compiling.

PopCommentListBinding now declares its public final view fields with names taken straight from the layout ids. These are ivCommentExit, refresh, rvRemark, tvJumpSend and tvMainRemarkNum. Callers read them as binding.rvRemark and similar, which mixes type prefixes into the names. I will rename only the fields, to exitImage, refreshLayout, remarkList, jumpSendText and mainRemarkCount. The constructor parameter names and their order stay as they are, and each field is still assigned from the same parameter. Any code that builds the binding through the constructor keeps working. ivWord, textView4 and rootView stay untouched. textView4 also keeps its note that it is typed as a plain View.

These are public fields, so every use of the old names elsewhere in the project breaks at compile time. That likely includes the popup or fragment that inflates this layout. I still need to find those uses and update them, and the compiler will point out any I miss. The same kind of rename is going into other bindings in this set, such as ActivityHomepageBinding and ActivityHouseDressBinding. Callers of those need the same care. A check should confirm that each renamed field still holds the view passed in its constructor position, and that the project builds with no remaining references to the old names.